The genre tile view holder, along with the other card view holders, looks up its views through `R.id_2` rather than the standard `R.id` resource class. The bindings should resolve ids through `R.id` so that they match the generated resources and the project compiles.

In `GenreTileViewHolder`, the binding is built in two steps. It first reads `cover_image` and then `genre_title`, each through `R.id_2`, and records the id in `resourceId` so that the exception can name the view that is missing. The `id_2` nested class is unclear to me. The generated R class exposes `id`, so these references probably do not resolve. The sibling holders `SeriesCardViewHolder`, `LanletraCardViewHolder` and `SeriesRatingViewHolder` have the same problem, including their `com.razorpay.R.id_2.title` lookups.

The fix is to point every reference at `R.id` and leave the null-check chain and the `resourceId` bookkeeping exactly as they are. Each lookup has to change in both places, the `resourceId` assignment and the `le.a_2.j` call, so that the exception still names the right id. I should also grep the rest of the project for leftover `id_2` uses. A test should check that a genre tile layout binds without error, and that a layout missing `genre_title` throws with that id named.